Schedules whose window runs past midnight, such as 22:00 to 06:00, need handling as well as same-day ones, and the reworked schedule cards need the timed icon at a fixed size, decoded once and shared by every card. A 22:00 to 06:00 window should behave as the evening part plus the early-morning part.

FilterUtils holds the shared schedule logic, ending with the check for whether an enabled schedule is in its window. A window stored as start and end minutes of the day is easy to test when start is below end. When it wraps, as in 1320 to 360, any plain range comparison breaks. Rather than special-casing every caller, I want a helper that turns a slot into one or two slots that never cross midnight: 1320 to 1440 and 0 to 360. Callers then only handle simple ranges. I use the existing Int2 pair type (x start, y end) instead of adding a new class. The condition has to be exactly x < y for the single-slot case, so a slot whose start equals its end falls into the split branch and becomes a whole day, 0 to 1440 in two parts. Tests should cover 1320 to 360, a same-day slot, and equal ends.

The card adapter now decodes one timed icon when it attaches and passes it to every ScheduleViewHolder, so I need a small helper that decodes a drawable resource and scales it to a given width and height with filtering. It probably needs a bitmap resource, since decodeResource may return null for vector drawables, so the icon resource is worth checking.